The homework test suite covers only the homework tab and its archive (jobs 13 and 14). Nothing checks job 16, the materials screen of a single homework. I want a test that pins down three behaviours. First, the screen shows test results that are current, so points a teacher adds after the list loaded still appear. Second, the pupil can attach an answer file from the system picker and the server keeps it with the right title and contents. Third, deleting that answer removes it from the server and from the screen. Without this, regressions in the pupil's answer flow go unnoticed.

Today the test class has helpers for opening the homework tab (openHomeworkTab), finding homework in the list (homeworkIn, rowOf) and finding text inside a view tree (findText). They exercise the list and the archive only, and the class doc comment says "Jobs 13 and 14". Job 16 has no coverage: opening a homework's materials, seeing its results, and uploading and deleting an answer. I'll extend the same class, because it already has the fake server store and the list helpers, and update the doc comment to mention job 16.

I need a small private helper, openMaterials. It opens the tab, waits for a homework that matches a predicate, runs an optional hook before the click, clicks the row, and waits until AppRun.destination reports homeworkMaterialsFragment. The hook is what lets me mutate the store after the list has been fetched but before the materials screen asks for data. For the freshness check I pick a homework whose lrsId is non-null, so it has a test with results. In the hook I set "points" to 9 on its first result. I wrap that in synchronized(store) because the fake server probably reads the store from another thread. Then I expect the formatted result_points string, with 9 and total_points, to be visible in materialsForImplementationList. If the screen reused the stale list data, that text would never appear. So this pins down a refetch and not just some rendering of results.

For the upload, I expect the answers RecyclerView (materialsYourAnswerToList) to start with one item. That is probably the "add answer" entry. Clicking it should start an ACTION_GET_CONTENT intent for a result. Robolectric's shadow lets me catch that intent and feed back a Uri for a file I write into filesDir. I use a real file: URI rather than mocking a content resolver, so the app's own reading path is exercised. On the server side I wait until the pupil user has exactly one answer for that homework. I assert its title is "answer.txt" and that the stored file bytes equal "My answer". That checks both the name derivation and the upload body.

Then the list must grow to two items, with a delete button visible on the first row and its answerTitleTextView reading "answer.txt". Clicking answerDeleteBtn should empty the pupil's answers on the server and shrink the adapter back to one. To be sure the remaining item isn't a stale answer row, I cast the adapter to AbsDelegationAdapter and assert that no item is a HomeworkAnswerItem. That is why I import HomeworkAnswerItem from the homeworkMaterials package.

One edge case is layout. The materials screen is probably long, and off-screen rows won't be laid out, so getChildAt(0) or isShown checks could fail spuriously. I'll annotate the test with @Config(qualifiers = "w411dp-h2000dp") for a tall screen, which needs the Config import. Everything goes through AppRun.waitUntil, because loading, uploading and deleting are asynchronous. For the same reason the answers-list wait also requires that getChildAt(0) is non-null.

No production code changes here. The test relies on the existing fake server exposing user answers, the files map and results as JSON. If any of that is missing, it needs a look, but the assertions are written against what the store already seems to offer.